The main activity no longer builds against the reworked shared code. Logging now lives in a different package, the permission and dialog helpers are reached through a single shared instance, the prefs boolean setter and the presenter's main-screen accessor have new names, and the activity still calls the old ones. There is also a real bug: when the user picks an item from the options menu, each registered menu handler receives it as a context-menu selection. The activity should compile again, behave as it does now, and send options-menu taps to each handler's options-menu callback.

The activity does not yet reflect the new layout of the shared code in several places: its logging import, the static-style calls on PermissionHelper and Dialogs, PrefsStore's putBoolean2, and presenter.getMainScreen(). The other modules are moving the same way. PhoneStateMonitor now goes through PermissionHelper.instance, the pager and the app class import Logger from com.torveno.logging, and BaseView's menu defaults now delegate to MenuHandler.DefaultImpls. So the fix here is mostly to use the same access paths: PermissionHelper.instance for both the check and the request, Dialogs.INSTANCE.showWithListener for the storage-permission dialog, putBoolean for the is_playing flag, and the mainScreen property on the presenter, which is probably exposed as a Kotlin property now. I will keep the order of calls the same. The dialog only appears when WRITE_EXTERNAL_STORAGE is missing, and the request fires only from its button. In onDestroy, handleBack runs before the flag is set to false. The switch to the player page stays posted 1000 ms later on a Handler.

The behavioural fix is in onOptionsItemSelected. Right now it asks every listener onContextItemSelected, so handlers that implement options handling never see these taps, and handlers that act on context items may react to the wrong menu. I will call onOptionsItemSelected on each listener instead. The loop keeps its current shape: the first handler that returns true ends it, and later handlers are not asked.

There is one edge case. A handler that only overrode onContextItemSelected, so that it would catch options taps, will stop getting them. I still need to check the MenuHandler implementers, and BaseView subclasses in particular. A test should register two fake handlers and confirm that the first one returning true from onOptionsItemSelected short-circuits the loop, that the second one is never asked, and that onContextItemSelected is not invoked.